The appointment tests no longer match how the app is really used. The agenda is always opened with an explicit isInsurance extra, even when false, although real navigation sets it only for insurance. The first test also checks pull-to-refresh using hand-built touch events, which pulls a fragile gesture into a test meant to list the agenda and open an appointment. Specialty picking assumes an exact-case name in the frequent list, so an insurance booking cannot reach a specialty through "ELEGIR OTRA". The tests should follow the real entry points and flows so they catch real regressions.

Today openAgenda always calls putExtra("isInsurance", isInsurance) on the intent it starts. That means a non-insurance test opens the agenda with an explicit false extra. As far as I understand, the real entry point sets that extra only for insurance and otherwise leaves it absent, which is worth confirming. A missing extra and an extra set to false may read the same through a getBooleanExtra default, but I would rather not depend on that. I'll build the intent first and add the extra only when isInsurance is true, with a short note on why.

The first test currently books appointment 702 and then simulates a pull on swipeContainer with swipeDown. That helper dispatches a synthetic ACTION_DOWN, a series of ACTION_MOVE events stepping y by 50 up to 1000, and an ACTION_UP, and the test then waits for 702 to show in the list. This couples a listing-and-open test to a hand-made gesture and to the refresh widget's drag thresholds, which is brittle under Robolectric. I'll drop that part, rename the test to listsTheAgendaAndOpensAnAppointment, and delete swipeDown along with its now-unused SystemClock and MotionEvent imports. Refresh behaviour loses its coverage here. If it matters, it deserves its own test driven through something less fragile than raw touch events.

pickPatientAndSpecialty picks Ana, then scans specialtyList for a row whose text contains the given name, clicks specialtyView and idles once. It can only reach specialties in the first list shown, and it matches case exactly. The on-demand tests now pass "Clinica medica", which suggests specialty names show in mixed case, so an uppercase "CLINICA MEDICA" match against the raw row text is fragile. I'll make the helper take a varargs list of names and click through them in turn. Each row text is uppercased before the contains check, and callers pass uppercase names. The simple case keeps one name, and a deeper path like "ELEGIR OTRA" then "CLINICA MEDICA" walks through the full specialty list.

The specialtyList RecyclerView has to be looked up again for every name, not once before the loop. After the first click the list's contents, and perhaps the view itself, may change. I also need an idleUntilLoaded after each click so the next scan sees the loaded rows. The scan is a plain while loop that increments i until it finds a match. If a name is missing, it runs past the last row and probably fails inside rowText or row rather than with a clear message. That is acceptable for a test helper but worth knowing.

aSlotTakenMeanwhileGoesBackToTheSlots opens the agenda with isInsurance true. It should exercise the insurance path through the full specialty list, so it will pick "ELEGIR OTRA" and then "CLINICA MEDICA", and I'll add a comment saying it books a practice that is authorized with no cost. Other callers of pickPatientAndSpecialty with a single name keep working under varargs. I still need to check that each name they pass is uppercase, because the row text is now uppercased and a mixed-case argument would never match.

What the tests should pin down: the agenda lists 501, 509 and 604, with the first row showing "Consultorio Dra. Méndez", and a tap opens AppointmentActivity. The agenda must behave correctly when no isInsurance extra is sent, since that is the real non-insurance path. The insurance booking must be able to reach a specialty through "ELEGIR OTRA", find a slot, and handle the slot being taken in the meantime.